Many Robolectric fragment tests each define their own private `waitFor` helper that polls a condition while idling the main looper. The copies are identical except for the timeout, which varies from 10 to 20 seconds. The duplication should go, so every test waits for asynchronous UI state through one shared utility that behaves the same way everywhere.

Today `SettingsUsageStatisticsFragmentTest` carries a private `waitFor` with the same structure as the ones in the map, change-password, menu, debug-tools, help and Dalva tests. It sets a wall-clock deadline, and until the condition holds it sleeps 20 ms and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The deadline differs by file: 10 s here, 15 s in some files, 20 s in the help test. When a copy times out it returns silently, and the following assertion reports the failure. I want one helper in a shared `testutil` package that every test imports. The tests already share `testhosts` in the same way, and a base class would force an inheritance hierarchy onto unrelated tests.

The shared helper has to handle the slowest case, so its timeout must be at least the 20 s the help test uses. Otherwise that test could become flaky. It should keep the looper-idling loop and keep returning without throwing, because the callers still assert right after the wait. The help test also relies on the lambda assigning captured variables (`list`, `browser`), so the helper must take a plain `() -> Boolean`. In this file the `waitFor` call changes to `idleUntil`. The `Looper` and `shadowOf` imports may now be unused here, and I need to check that before removing them. The existing assertions already cover the new behaviour.